The class list screen, like several others, drives its pull-to-refresh layout through terse single-letter names: an import of `j` from package `a`, a listener type `d_2`, and calls such as `b(false)` and `g()`. Nobody can tell what these do without digging into the library. The screens should use the refresh library's descriptive API instead, with unchanged behaviour, so maintainers can read and safely change them.

ClassListActivity turns off load-more with `refreshLayout.b(false)`, registers `this::refresh` through a cast to `d_2` passed to `a(...)`, types the refresh callback's argument as `j`, and ends the spinner in `onClassesLoaded` with `g()`. It is unclear what these names mean. The other screens that use the same layout use the same calls, and their comments, such as "b(true) is set first…", read as if `b` enables load-more, `g` finishes refresh and `h` finishes load-more. I will map them to `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh`, and `RefreshLayout` from the api and listener packages. Behaviour should not change: `refresh` still ignores its layout argument and just calls `classPresenter.loadClasses(this)`.

`a(...)` is overloaded for both refresh and load-more listeners, so here I keep an explicit `(OnRefreshListener)` cast on the method reference. Since the setter is no longer overloaded the cast probably isn't needed, but it keeps the target obvious. ActionCenterActivity, HomeWorkListActivity, MyCourseActivity and probably other files need the same rename, including `finishLoadMore` and `OnLoadMoreListener`. Any remaining use of the old names will fail to compile, so a clean build is the first check. After that, a manual pull-to-refresh should reload the class list, stop the spinner, and still not offer load-more.